The scan result screen breaks when the scan type it receives is missing or is not exactly "Product", "Text", "Url" or "Email". A null type crashes the switch, and any other value leaves no result view to add to the layout. Any scan should instead show at least its raw text, so users never hit a broken screen. The activity must also build against AndroidX and the relocated EventTracker.

Right now initResultView in ScanResultActivity switches directly on resultType. A Java switch on a null String throws a NullPointerException, so a missing extra crashes the screen outright. For a non-null value outside the four exact, case-sensitive labels, no branch runs and resultView is never assigned here. It is then passed to resultLayout.addView, which probably fails when the view is null, or shows nothing useful. I want one fallback: treat null as an empty string in the switch expression and add a default branch that builds a TextResultView and calls showResult with rawResult, the same thing the "Text" case does. I'm not making the matching case-insensitive or mapping variants like "url". The comment says matching is exact, and loosening it could route odd input to the product or email views, which expect their own data, such as emailInfo. Raw text is the least surprising thing to show. I'll update the comment to describe the fallback.

Other edits go with this. The android.support imports for Nullable, AppCompatActivity and Toolbar become their androidx equivalents, matching the project-wide migration, and EventTracker now comes from the analytics package instead of statistics. A test should start the activity with no type, with an unknown type and with a wrong-case type such as "url", and check that each shows a TextResultView with the raw result. It should also confirm that the four known types still pick their own views.